The REST model classes import Gson's SerializedName annotation under an unclear alias, c_2, and every enum constant and property is annotated with @c_2(...). Examples include ReportListingReasonType, the enums for notification, contact and lead types, and data classes such as PasswordChange. The alias tells a reader nothing about what the annotation does, and it makes the serialization mapping hard to review or search for. The model package should use the plain, conventional annotation name everywhere. Wire names and behaviour must stay exactly as they are, so JSON produced and consumed by the app does not change.

In ReportListingReasonType each constant, from PropertyDescriptionIncorrect through IncorrectInformationOther, carries @c_2 with a string equal to its own value. c_2 is just an import alias: the file brings in com.google.gson.annotations.SerializedName "as c_2". Gson sees the real annotation either way, so serialization already works. The problem is readability. Someone scanning the model package cannot tell that c_2 controls the JSON names without checking the import. Grepping for SerializedName also misses every use site, because only the import line contains the real name.

The fix is to drop the alias from the import and write @SerializedName at every use. I could keep the alias and add a comment, or alias it to something more descriptive. But the plain name is what every Kotlin and Gson developer expects, and it costs nothing. A typealias or a wrapper annotation would add indirection for no gain.

The same alias turns up across many files in this package. Those include Comments, RouteInformationRequest, ActivateAccount, ActiveUserRequest, DevelopmentLeadType, AreaInformationRequest, NotificationType, ContactMessageType, PremiumListingType, PasswordChange, AreaInformation, ContactNumberType, DevelopmentResponse, CitiesWithCountResponse, SuburbResponse, PriceRange, AddAlertResult and BannersModel, along with others, so I'll sweep them all in one pass. Leaving a mix would be worse than either style on its own. I need to keep the use-site targets intact. ActivateAccount and ActiveUserRequest use @field:c_2, which should become @field:SerializedName, not a bare annotation. Otherwise the target Kotlin picks for constructor properties could change. Other aliases, such as OffsetDateTime imported as DateValue in BannersModel, are out of scope. I'll leave them alone.

Every string argument must stay byte-for-byte the same. This is a rename of the identifier only, and a typo in a value like "PropertyNoLongerAvailable" would silently break the API contract. After the sweep I'll search the whole project for any remaining c_2 references. A file that still uses @c_2 without the aliased import will fail to compile, and any leftovers should be fixed the same way.

A test should pin down the JSON mapping. For ReportListingReasonType, serializing each constant through Gson should produce its value string, and deserializing that string should give back the constant. A similar round trip for a data class that uses the field target, such as ActivateAccount with "token", would confirm the annotation is still honoured. The app's existing build and any serialization tests should pass unchanged, since behaviour is not meant to move.